In the purchase, client invoice and add-vendor screens, the radio group that picks the payment mode, and the button read from it, are held in fields named as if they were about children and sex. Anyone reading the submit and "save and new" handlers has to work out that these fields actually decide the payment mode sent to the server. The fields should be renamed to describe payment selection in all three activities. The screens should work exactly as they do now, so that later work on payment handling is easier to follow.

In PurchaseActivity, the RadioGroup field `childern` is bound to `R.id.radioSex` in onCreate. Both the save-and-new handler and the submit handler call `getCheckedRadioButtonId()` on it, look the id up into the `radioSexButton` field, and copy that button's text into `paymentmethodstr`. A nearby comment already says this label is what the server receives as the payment mode. So the names describe something the screen does not do. AddVendorActivity and ClientInvoiceActivity copy the same pattern with the same two field names, and ClientInvoiceActivity declares `childern` alongside another group called `relation`.

My plan is a straight rename in each of the three activities: `childern` becomes `paymentgroup` and `radioSexButton` becomes `paymentbutton`. I change the declarations, the onCreate binding and every use in the click handlers. ClientInvoiceActivity binds the group twice in onCreate, so both assignments need updating. AddVendorActivity reads the button text twice in one handler, so both reads need updating too. Nothing else in these classes should change: the same view id is looked up, the same text ends up in `paymentmethodstr`, and the handlers run in the same order.

The layout id itself, `radioSex`, is just as misleading, and renaming it would be the more complete fix. It lives in the layout XML files, though, and probably in more than one of them, so changing it means touching resources as well as Java. I'm keeping this step to the fields and leaving the id for a separate look. The button could also become a local variable inside each handler, since it is only read right after being assigned. Turning it into a local changes more structure than a rename needs, so I keep it as a field. Both choices keep this a pure renaming with nothing for a reviewer to reason about beyond spelling.

One edge case needs stating. If no button in the group is checked, `getCheckedRadioButtonId()` returns -1, `findViewById` returns null, and the `getText()` call throws. The comment in AddVendorActivity spells this out. The rename leaves that behaviour exactly as it is; dealing with it belongs to a separate change. I'm also searching the project for any other reference to the old field names, such as another activity or a subclass, and updating or checking each one, because a missed reference would fail to compile.

For verification, the main check is that everything builds. I'd also like a check that in each activity, after either handler runs, `paymentmethodstr` equals the text of the checked payment button. That pins down that the group read is still the one bound from `radioSex`. The vendor-id and client-id guards, the colour toggling and the other field reads are untouched and should behave the same.